The class doc comment on KyNetworkLoader has one line that runs far past the project's line-length limit, so it trips style checks and is hard to read. It should be wrapped to fit, with its wording unchanged.

The KDoc above KyNetworkLoader describes the KY (AdView) loaders. Reward video, banner and feed load here, while the splash goes through KuaiyouSplashAdapter and the interstitial through InterstitialLoader. Each loads its format through AdViewManager using LoadAd.codeId and LoadAd.appId and relays the ad's events. The first sentence starts on one very long line, well past what a formatter or lint rule on maximum line length usually allows. The next line is already a short continuation, so only that first line is the problem.

I break it after "the", which leaves "interstitial InterstitialLoader" whole on the next line and keeps the existing " * " prefix. I change no words and no code, so behaviour stays the same. Reflowing the whole paragraph would also work, but a single break keeps the change minimal. There is nothing to test beyond the style check passing. Other files may get similar wrapping, but this one only needs this break.